The static provider helper in ProvideLifecycleObserverFactory is called provideLifecycleOwner, yet it returns a LifecycleObserver and delegates to the module's provideAppLifecycleObserver. The name misleads readers into thinking it supplies a LifecycleOwner. It should be named after the module method it wraps, so the factory reads consistently.

The factory's static method, provideLifecycleOwner, takes a LifecycleObserverModule and an AppLifecycleObserver. It calls instance.provideAppLifecycleObserver(observer) and wraps the result in Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". get() calls it with module and observerProvider.get(). Nothing about behavior is wrong. The problem is the name: it says "Owner" when the method produces an observer, and it does not match the module method it delegates to. I'll rename it to provideAppLifecycleObserver and leave the body, the null check and the per-call provider lookup exactly as they are.

Because the method is public static, other code may call it directly. Any other component or injector classes probably reference it, so I'll search the project for provideLifecycleOwner and update those callers too. A small test should confirm that get() still returns the module's observer and still throws NullPointerException when the module returns null.